The shared status type and its values are being renamed across the project. The generic result type that `expand` and `search` return, along with Popup, Cursor, MenuItem2 and BoardPlayer, is moving to a new name with different success and failure constants. Until the tic-tac-toe opponent follows, it will not compile against the updated library. Its search behaviour must stay exactly as it is today.

TicTacToeAi subclasses Searcher and overrides the abstract `expand`. That method returns the old status type's success constant in three places. The first is when either side already has a winning line. The second is when `takeNode()` runs out of pool nodes partway through, keeping the children already added. The third is after filling every empty cell with a child board. Searcher's abstract signature is switching to the new type, and `search` itself now returns the new OK and FAILED values. This override therefore has to declare the same return type, or the class fails to build. I'm keeping this purely a rename: swap the import and the return type, and map every success return to `Outcome.OK`. I won't add a failure path for pool exhaustion, even though that might look tempting. The doc comment promises SUCCESS in that case, and callers rely on partial expansion. That comment still names the old constant, so it should probably be reworded. I should also check any other Searcher subclasses and any remaining references to the old type. A test should confirm that expanding a won board, a board that exhausts the pool, and a normal board all report OK and produce the same children as before.